The user security update class hard-codes bare integer attribute IDs. They appear in its list of user attributes and in the three places that print model names while building the debug text. Values like 65646 or 75628661 give no hint of what they mean, so reading or checking them against other code takes manual lookup. Related classes are moving to the shared named attribute IDs, and this class should follow. The attribute values and their order must stay exactly as they are, so request and filtering behaviour does not change.

Today `USER_ATTRS` is a literal int array: 65646, 65536, 65537, 73448, 65546, 65545, 75628661, 75628663, 75628664, 75628757, `IS_SUPER_USER_ATTR`, 75628689, 76414. The debug-text code casts `m.getValueByAttrID(65646)` to String in three loops, one for each user collection. Nothing is broken. The problem is readability, and the risk that these copies drift from the IDs other code uses. Nearby code such as `UserSecurityManager`, `AbstractAttributeConfig` and the attribute filter parser is being switched to the named IDs in `AttributeID`, so I import that class here and use the same names.

Each constant has to carry the same number as the literal it replaces. 65646 is `MODEL_NAME`, 65536 and 65537 are `MTYPE_NAME` and `MTYPE_HANDLE`, 73448 is `MODEL_CLASS`, 65546 is `CONDITION`, and 65545 is `SECURITY_STRING`. The pseudo-attributes 75628661, 75628663 and 75628664 are 0x04820075, 0x04820077 and 0x04820078 in decimal. Those match the hex keys `AbstractAttributeConfig` maps to User_Duplicate_MHs, UserGroup_Name and UserGroup_MH. 75628689 is 0x04820091, the isUserLSAdmin key, so it becomes `IS_LS_ADMIN_USER`. 76414 becomes `NUM_OF_OC_CLIENTS`.

I keep the array order, since whatever consumes `USER_ATTRS` probably depends on position. 75628757 has no named constant I can confirm, so it stays a literal for now. `IS_SUPER_USER_ATTR` (76457) stays the class's own constant. I still need to check that each `AttributeID` value really equals the literal it replaces, especially `NUM_OF_OC_CLIENTS` and `CONDITION`. A test should pin down that `USER_ATTRS` holds the same thirteen integers in the same order as before. It should also check that the debug text still prints each model's name.